In the project list adapter, the local variables in the item-binding code have misleading names. The strings that hold a full mileage such as "K12+350" are named as if they were only the prefix, and the prefix is misspelled "Prefex". The badge view is called `isNew`, which reads like a boolean rather than a TextView. Please rename them so they say what they hold. The displayed rows must not change.

Today the binding code builds each end of the title from the start or end mileage prefix, a "+", and the mileage number. If the prefix is empty, that end is blank. The two results are stored in `startPrefex` and `endPrefex`. Both names are wrong: they hold the whole mileage string, not the prefix, and "Prefex" is a typo. A reader who sees `startPrefex + "  ~  " + endPrefex` could easily think only the prefixes go into the title. The badge lookup stores the view from `R.id.tvIsNew` in a variable named `isNew`. Calls like `isNew.setVisibility` then read as if a flag were being toggled. I'll rename these to `startMileage`, `endMileage` and `tvIsNew`. `tvIsNew` matches the view id and the `tv` prefix used for the other ids in this holder. I'll keep the comments as they are, since they already describe the real behaviour.

This is a pure rename inside one method, so nothing else needs to change. The variables are locals, and nothing outside the method can refer to them. The behaviour has to stay the same. An empty prefix still blanks its end of the title. The "  ~  " separator stays. The badge is still set both ways, so a recycled row hides it when the report is not from today. If a test exists or gets added, it should check that a title like "K12+350  ~  K15+0" still forms, that an empty start prefix gives "  ~  " followed by the end, and that the badge visibility follows `DateUtils.isToday`.